In the coach's list of training records awaiting confirmation, each row still carries views this screen never uses: a name, a photo, 选择 and 恢复默认. Each row should begin with its minutes, with none of those views taking any room, so the list reads cleanly.

Today the test renders the first of the two rows and, beside the cb_select tick, checks only that select_checkbox and btn_restore have visibility GONE. That is too narrow. It ignores the name and photo views, and it would not catch a view left INVISIBLE or one sized into the row some other way, which still pushes content down. What matters to the user is where the content lands, so I want to check the layout instead. I measure the row with unspecified specs, lay it out at its measured size, and assert that tv_time sits at top 0. That one check covers every unused view above the minutes, and I don't have to list them one by one. The tick check on cb_select stays as it is.

This assumes the row has no top padding and that tv_time's parent starts at the row's top, because getTop is measured from the parent. I should confirm both in the row layout. The layout itself probably needs the unused views removed or collapsed so they take no height. The other list tests get the same layout-based check, for bills, orders, evaluations and today's lessons.